The core deferred-jobs test file carries its own copy of the polling wait loop, builds an Activity for every test even though only one still needs it, and writes out a full anonymous load listener just to catch a single failure. The same wait loop and listener recorder are copied across the bidding and Google tests too. The Mintegral banner reattach check (job 5) also sits here, although it is about one adapter and not the core. I want the tests to share one wait helper and one result recorder, and the Mintegral check to live with the Mintegral tests. The deferred-jobs file should then cover only the core's own jobs, without changing what each test asserts.

Today the deferred-jobs test class has a static `await(BooleanSupplier)`. It idles the main looper and sleeps 5 ms per pass until the condition holds, and it fails with "timed out" after 10 seconds. The class also has an instance `activity` field, built through `Robolectric.buildActivity(...).setup()` for every test method, whether or not that test uses it. The job 12/14 test registers an anonymous `MediationLoadListener` with empty `onAdRendered` and `onAdLoaded` methods and an `onLoadFailed` that appends to a `CopyOnWriteArrayList`. The test then waits for that list to be non-empty. `CoreBiddingTest` has the same `await` word for word and its own nested `Result` listener, and the Google kit pulls in the same pieces. Each new test file copies them again.

The root cause is that there is no shared test support, so each file carries its own copy of these helpers. I'll put the wait loop, an Activity factory, and a recording listener into one shared helper class in the top-level test package. I'm keeping the 10-second limit and the looper-idling behaviour exactly as they are now, so the timing of existing tests does not move. The recorder records the loaded ad and the error and keeps a call count. `listen(request)` attaches a recorder to a request and returns it. The job 12/14 test can then wait on `result.calls > 0` and read `result.error` instead of keeping a list. I considered keeping the list-based shape, but one recorder with a counter suits both the bidding tests and this one. The count also means the wait ends on any callback, not just a failure. If the load were to report success by mistake, `result.error` is null, so reading `.cause` from it then fails right away with a NullPointerException instead of the test sitting until the timeout. That is a clearer failure.

Job 5 does not belong in this class. It exercises `MintegralBannerAd.createView` and its `relayoutTask` with an `MBBannerView`, which is adapter behaviour. I'm moving it to the Mintegral network test and updating the class comment so that job 5 is listed as covered there. Once it moves, the Mintegral, `MBBannerView`, `FrameLayout` and `View` imports go away, and so does `assertNull`. The moved test has to keep every step: `createView` added once, a second `createView` call leaving the same pending `relayoutTask`, then another child added and the looper idled, with the task cleared and the banner view at index 1.

With job 5 gone, job 10 is the only test that still needs an Activity, so it creates one locally through the shared factory. The other tests stop paying for an Activity setup they never use. `ShadowLooper` stays imported because job 10 still idles the main looper directly. I'm switching the assertions to the `org.junit.Assert` wildcard, since the set of assertions used keeps changing across these files.

The edge case I care about most is the recorder's fields being read from the test thread while callbacks arrive on other threads. The shared recorder therefore needs volatile fields, as the nested `Result` in the bidding test has now. Job 12 also relies on `error` being set before `calls` goes up, so the recorder must write the error first and increment the count afterwards. The bidding and Google files are moved onto the same helpers at the same time, so none of them keeps its own `await`.

The tests still check exactly what they checked before. Job 12/14 checks that the thrown `failure` is the `cause` of the reported `ExceptionWithCause` and that `request.unit.status` ends up as `BaseAdContent.STATUS_FAILED`. Job 10 checks that the `SelectableView` is not selected before it is attached, and the reattach behaviour is checked the same way from its new place.